This class is hard to read and review because it is full of bare numbers that stand for Android platform values. Package flag masks (129, 64) and image format codes (35, 256, 4101) appear with only comments to say what they mean. The comments and the numbers can drift apart, and anyone checking the postview conversion or the package-info lookup has to look up each value by hand. The wanted outcome is that these places read in terms of the platform's own named values, with behaviour exactly as it is today, and that the same cleanup is carried through to the related classes.

Right now `PlatformDelegate` leans on literals in three places. The Play Store / GMS branch masks `applicationInfo.flags` with 129, and a comment explains that this is FLAG_SYSTEM (1) plus FLAG_UPDATED_SYSTEM_APP (128). The postview case for kind 4 checks `packet.format == 35`, which a comment says is YUV_420_888. It then rejects anything other than 256 and 4101 as an invalid postview format, and twice picks the "YUV" or "JPEG" wording for the `CaptureFailure` message by comparing against 35 again. `getSignatures` passes 64 to `getPackageInfo`, with a comment saying that is GET_SIGNATURES.

Nothing is broken. The need is clarity. Each number leans on a comment to carry its meaning, and the 256/4101 pair has no comment at all. The fix is to use the framework constants: `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R` and `PackageManager.GET_SIGNATURES`. With those in place, the comments that only translated numbers can go. In `getSignatures` the comment is dropped. The flag comment keeps only its point about the full certificate list, and the YUV comment keeps only the note about converting to RGBA and rotating in one pass. That needs an import of `android.graphics.ImageFormat`.

I could instead add private named constants in this class. The code already points to a better source of truth, though: the framework defines these values, and a local copy would just be one more place to get wrong. OR-ing the two flag constants also keeps the mask readable as two distinct conditions, which 129 hides. These are compile-time `static final int` fields, so they are inlined and the produced comparisons are the same values as before. `JPEG_R` is a newer addition to `ImageFormat`, so the project's compile SDK probably needs to be recent enough to resolve it; I still need to check that. Inlining means older devices are not affected at runtime.

Behaviour has to stay identical in the edge cases. A null `applicationInfo` still gives `checkAllKeys` of 0. Either flag alone still gives 1. Any format other than YUV, JPEG or JPEG_R still throws `IllegalArgumentException`, and the message still carries the raw numeric format, which I leave as it is. The "YUV"/"JPEG" choice in both catch blocks must use the same YUV constant as the branch test, so the messages stay consistent. `GET_SIGNATURES` is deprecated in newer APIs, but moving to signing-certificate APIs would change behaviour, so that is out of scope here.

The same literals live elsewhere and should move together. `PrinterBridge` builds its JPEG `ImagePacket` with 256, and its docs mention formats 35, 256 and 4101. `AvailabilityChecker` calls `getPackageInfo` with 64. While I'm in `PrinterBridge`, the provider loop bound of 3 should become `providerNames.length`, and the HTTP status literals should become `HttpURLConnection` constants where they exist. 307 has no constant there, so it stays numeric. Other files with similar literals still need a look.

For tests, I want to pin down that the postview path still routes YUV_420_888 through the reader-based conversion, decodes and rotates JPEG and JPEG_R, and throws for an unknown format with the number in the message. I also want the flag check to give 0 for null info and for no flags, and 1 for each flag on its own. A check that `getSignatures` still returns the populated signatures array would complete it.